The settings screen items call the shared menu composables with argument names those composables don't declare, so the screen doesn't build. The initial offer view dropdown is one of these. Each item should call its component with the component's actual parameters, and behave as before.

InitialOfferViewItem passes label, selectedLabel, options and onOptionSelected to DropdownMenu. The other items have the same kind of mismatch. MenuTile gets label, onTileClick or stateValue, and LabelCheckbox gets nameId, checkedState, supportingText, resourcesEnabled and onClick. I'll change the DropdownMenu call to use menuTitle for the preference title, menuSubtitle for the current selection and mutate for the callback. options stays as it is. I'd rather fix the callers than rename the component's parameters. Other call sites probably already use the component's names, so renaming them would spread the break.

The behaviour should not change. initialJobView holds a string resource id, not an option value, so it has to be a valid id or stringResource throws. The option values "1" and "2" still go to setInitialOfferView. The other settings items get the same treatment, and so do the item names that SettingsComposableContent refers to. A test should check that the row shows the title and the current choice, and that picking each option calls setInitialOfferView with "1" or "2".